When the KLARIS server can't be reached, the error page's "Erneut versuchen" button just reloads the error page itself, so the user stays stuck on it. Tapping it should retry the saved server address so the app recovers once the WLAN or server is back.

When the page fails to load, the WebView client builds an HTML error page that shows `currentUrl` in bold and offers a retry button. That button runs `location.reload()`. The error HTML is probably loaded into the WebView as its own document rather than as the server URL. So a reload just re-renders the same error page and never contacts the KLARIS server again. The retry has to target the server address explicitly.

I'll make the button navigate to `currentUrl`. I won't build that URL into a JavaScript string literal inside `onclick`, because that needs JS escaping on top of HTML escaping. Instead I'll put the URL in a `data-url` attribute, encoded with the same `TextUtils.htmlEncode` already used for the text. The handler then reads `this.dataset.url`, and the browser decodes the entities, so quotes or ampersands in a user-entered IP string can't break the attribute. The existing error test in the test class should also assert the exact `onclick`/`data-url` markup with the saved address.